Code that reads a subject's colours expects names like accent, primary, foreground, container, background and onContainer, plus a getAccent() getter. SubjectColors only offers solid, tint and ink today, so those callers break. They need the other names to work and to mean the same colours.

SubjectColors holds three final longs: solid, tint and ink. They are set in the constructor, and only solid has a getter, getSolid(). Code elsewhere in the project probably refers to the same three colours under role names. Those names are accent, primary and foreground for the strong colour, container and background for the light fill, and onContainer for the text colour on that fill. Renaming the existing fields would break the callers that already use solid, tint and ink.

So I add the role names as extra final fields and set them in the same constructor from the three arguments. Each one is documented as "Same as" its source, and no call site has to change. Since every field is final and set once, an alias can never drift from its source. I also add getAccent() next to getSolid(). A test should build one instance with three distinct values and check that each alias equals its source: accent, primary and foreground equal solid; container and background equal tint; onContainer equals ink.